The record-setting picker dialogs (frame rate, resolution, audio channel, sample rate, bitrates) all report the tapped row through one callback type that is named after bitrate only, which misleads anyone reading the frame rate or resolution code. The frame rate and resolution dialogs also invoke the selection callback under a different method name than the one the listeners handle. I want one clearly named picker callback with a single method used everywhere.

FrameRateDialog keeps its listener typed as BitrateSelectionListener, even though its constructor takes a VideoSettingListener. Each row's click handler dismisses the dialog and, if the listener is non-null, calls onOptionSelected with the row position 0, 1 or 2. The Kotlin implementers (VideoSettingListener, RecordSettingsChangeListener, SampleRateListener) override onItemSelected, and AudioChannelDialog already calls onItemSelected. So FrameRateDialog and ResolutionDialog are out of step with everyone else and probably don't resolve against the interface at all. The bitrate-specific name is the other problem: the same callback serves every picker.

I'll introduce PickerSelectionListener in app.ads with a single onItemSelected(int position) and switch every user to it. That means the import and field type in FrameRateDialog, ResolutionDialog, AudioChannelDialog and AudioSampleRateDialog, and the supertype in the Kotlin listeners and AudioBitrateOrAddControlListener. In FrameRateDialog and ResolutionDialog I'll also change the calls to onItemSelected. I'd rather rename than add an alias, because a leftover BitrateSelectionListener would keep the confusion alive. Its remaining references still need a search, since more files are affected. The behaviour stays the same: dismiss first, null check, and pass the row index rather than the value. A test should tap each frame rate row and check that VideoSettingListener receives indices 0 to 2.